In NotificationTipView, the tip layout is added with FrameLayout.LayoutParams built from the raw numbers -1 and -2. That makes the intended width and height hard to read and easy to get wrong. The sizing should be stated explicitly without changing how the tip looks.

There are two places where the tip layout is attached to this view: once during setup, after the view is added to mContainer, and once in the later path that shows the tip and records last_pop_notification_tip_date. Both build FrameLayout.LayoutParams from -1 and -2, then set topMargin from the top-margin pixel value and call addView with mTipLayout. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the tip spans the full width and fits its content in height. A reader has to already know that mapping to see this.

I'm replacing the literals with the named constants in both places. Behaviour stays the same because the values are identical. I'm not pulling the repeated construction into a shared helper, because the two call sites take their margin from different sources. I should check that ViewGroup is imported in this file. There is no runtime change to test. At most, a layout check could confirm the tip still fills the width with its content height and the same top margin.